Filtering the agreement detail list by transaction budget, by a total-budget range, or by both gives wrong results. Matches are only found among the rows of the page being viewed, so agreements on other pages are missed. When both filters are given, the result holds rows that meet either filter, and a row that meets both can appear twice. It should hold only rows that meet both. Users need the search to cover all agreements and to combine the filters with AND, and the paging totals must describe the filtered result.

Today, when `transactionBudget` is set, the service blanks that field on `qryAgreementDetailPO` and runs `agreementDetailMapper.getListPage` to fetch candidates. It then matches budgets numerically and collects the matching `agreementDetailId`s. The total-budget branch does the same thing: it nulls the start and end bounds, queries again, filters the stream against the bounds, and appends the matching ids to the same list. Both candidate queries pass the caller's `page`, so the candidates are limited to the requested page. Rows on later pages can never match. The pager is also changed as a side effect, which probably affects the totals reported later through `page.getTotalPages()` and `page.getTotalCount()`.

The fix for the first problem is to give the candidate queries their own `Page<AgreementDetailPO>`, starting at page 1 with a size of `Integer.MAX_VALUE`, so every candidate row is considered. I keep the caller's `page` for the query that builds the returned rows. I could reset or reuse `page` instead, but that would leave its totals depending on query order. A separate object is simpler. After this, the only queries that touch `page` are the ones after the filtering. The comment above `rspBO.setTotal` still speaks of the "candidate" query, so I'll reword it to match. The later code that queries by the collected ids still needs a look, to confirm it uses `page` as I expect.

For combining the filters, I collect the total-budget matches into their own list first. If no `transactionBudget` was given, the id list is still empty, so `addAll` just fills it. If a budget was given, `retainAll` keeps only the ids that passed both filters, and since candidate rows are probably unique per id, the duplicates go away. The list from the budget branch comes from a stream collect. I should check that it is mutable before calling `retainAll` on it. An empty intersection is a real outcome, and it should mean "no matches". The existing handling of an empty id list needs a look to confirm it does not fall back to returning unfiltered rows. The lambda-captured `finalAgreementDetailIds` keeps working because I change the list in place.

A test should do four things. First, put a matching row beyond the first page of results and check that it is found. Second, set both a budget and a total-budget range where one row meets both and another meets only one, and check that only the first row comes back, exactly once. Third, check that a total-budget-only search still returns every row in range. Fourth, check that the page counts match the filtered result and not the full candidate set.